One-to-one students have no way to see a study report for a lecture: their scores and how they changed, their progress and their study time. The app needs to fetch this report from the server so a report screen can show it.

AccountService already holds the one-to-one calls. getLecture and getPlanItemDetail are keyed by lectureId under one2one/lectures. The report, though, belongs to one student's enrolment, so the server exposes it as one2one/user_lectures/{userLectureId}/report. I'm adding a getLectureReport method here, next to getLecture, rather than creating a separate service. It returns Observable<BaseRsp<O2OLectureReport>>, like the neighbouring calls. The new report activity reaches the network through ApiClient.getService(), which is probably this interface. Keeping the call here also lets it reuse RspObserver and the BaseRsp unwrapping with no new plumbing.

The method needs an import for O2OLectureReport from the report data package. The activity passes its routed lectureId into this method. I still need to check that the value it receives really is a user-lecture id, because the path parameter is named userLectureId. The screen hides the score panel until data arrives, and leaves it hidden when getUser() is null. A test should pin down that the request path substitutes the id correctly and that a BaseRsp body parses into O2OLectureReport.